RegenerateIDCommand no longer builds against the reworked application context and entity store API. Its lookup of the current project and its walk over the document's entities use accessors that are now gone. It should compile and regenerate IDs as before.

RegenerateIDCommand first asks the user to confirm. It then fetches the current project through AppContext.projectManager.getCurrentProject() and returns if there is none. Inside a transaction it walks the JomtEntityStore with getEntityIterator() and processes every UElement it finds. Other commands are moving to AppContext.ProjectHolder.getCurrentProject() and to the store's entityIterator(), so this command's old calls probably no longer resolve. I will switch both calls to the new names and keep the rest of the logic.

I am not touching the confirmation dialog, the null-project guard, the beginTransaction call or the instanceof UElement filter. Sibling commands also switched commitTransaction to endTransaction, so I still need to check how this command closes its transaction. A test should check that every UElement gets a fresh ID in one transaction. It should also check that the command does nothing when no project is open or when the user declines.